TextEntity declares its textStyle field as a plain Object. As a result, every method that reads or writes the text, colour or font name has to cast it to TextStyle first. The field's loose type hides what the entity really holds. It also lets any object be assigned without complaint, and a wrong one only fails at runtime. The field should plainly be a TextStyle, so misuse is caught at compile time and the code reads cleanly. Behaviour should stay exactly the same.

Right now textStyle is public and typed Object. setText, setTextColor, setFontName, measure, readBitmap and draw each cast it with ((TextStyle) textStyle) before touching text, color or fontName. The class comment already says textStyle keeps what the line was made from, and the file imports app.text.TextStyle, so the intent is clear. The casts are noise, and they turn a type mistake into a ClassCastException at runtime instead of a compile error. I will declare the field as TextStyle and drop each cast. Adding a typed getter on top of an Object field would keep the looseness and still need a cast inside it, so narrowing the field is the cleaner fix.

Null handling does not change. A null textStyle fails in these methods whether it is cast or not. The existing checks on text == null in measure and draw stay as they are. Because the field is public, other code that assigns to it now has to pass a TextStyle. Any place that assigns an Object, or reads textStyle and casts it itself, still needs a look, and those casts can go as well. This matches the same kind of cleanup of redundant casts and temporaries in the activities and fragments. A test should confirm that setText, setTextColor and setFontName still update the TextStyle fields, that textPaint and the measured width and height follow them, and that draw still returns early on null text.